On the pre-call screen, picking the last gender option in the drop-down (which appears to mean "both" or "any") does not reliably pair the user with a waiting peer. A caller who picks it should be matched with anyone waiting, whatever their gender, and should see the match request naming that peer.

The random-call flow reads the gender selection from cmb_gender_drop_down on pre_live_call_main before dv_start_broacasting starts the search. Position 3 in that drop-down is probably the "both" choice. Today that value probably reaches the matching logic as a literal gender to compare against, so a waiting peer such as "Lea" never satisfies the filter. I'll treat "both" as no gender constraint in the matcher rather than adding a special peer gender. I also need to check whether this option costs diamonds, the way the country filter does, and whether the room request still records it correctly. All of that is in other files.

The regression test registers a waiting peer "Lea" and selects index 3 without animation. It waits until get_my_diamonds_balance reports 100, so the balance has loaded before the click. It then starts broadcasting and launches live_call_main. It should pin down that dv_request_confirmation becomes visible and that lbl_confirmation_dialog_text contains "Lea", which proves the match happened.